The reply list binding class refers to the observable hint through an opaque, unclear type named `r`. The field-change callback and its cast become hard to read and check against the hint the layout actually binds. The binding should name the real observable hint type so the code is clear and its types can be checked.

Right now `onFieldChange` in `ReplyListBinding` handles only local field 0, the hint. It casts the incoming object to `r<String>` and passes it to `onHintChanged`, which flags the hint dirty only for field id 0 and returns false for any other id. `r` comes from `androidx.lifecycle` and is unclear: a reader can't tell which observable it is. The hint is a mutable live string, so I'm switching both the import and the types to `MutableLiveData<String>`. The cast and the dirty-flag logic stay as they are. Widening to plain `LiveData`, which is already imported, would also compile, but the hint variable is probably declared as mutable elsewhere, so matching it is safer.

The base binding and any view model that exposes the hint probably still say `r` too and need the same rename. I still have to check them so the types agree. A test should bind a `MutableLiveData<String>` hint, change its value, and confirm the binding rebinds. It should also confirm that a field id other than 0 still reports no change.